The workout library decides in several places how exercises are displayed (image frames, Lottie, 3D video or live-action video), but each place asks a different, inconsistently named flag, sometimes from different packages. The player chosen on a screen can disagree with the folder the workout data is read from. One setting should govern the display mode everywhere, so that the player, the man/woman frame directories and the workout data folder name always agree. The flags should also be read from a single place.

In WorkoutFileUtils, getManDir, getWomanDir and getWorkoutFolderName pick a sub-path or folder suffix by asking FeatureFlags.isLiveAction, is3d and isLottie, imported from the settings package. Live action and 3D both map to "mp4" under "man" or "woman". Lottie maps to "lottie". Anything else falls back to "mimages" or "wimages", and the folder name gets "_liveaction", "_3d", "_lottie" or stays "workouts_data". Elsewhere the players are picked from other predicates, such as isLottiePlayerEnabled, isLegacyPlayerEnabled and useLottiePlayer, and some callers import FeatureFlags from a features package. Nothing ties these together, so a screen can run the Lottie player while the files resolve to the image folder.

I want one integer, actionMode, on config.FeatureFlags: 0 image, 1 lottie, 2 3d, 3 live action. Each mode gets a predicate derived from that one value, so at most one is ever true. I could keep the old per-feature booleans and add checks that they agree, but that still leaves several sources of truth. In this file I switch the import to config.FeatureFlags and call isLiveActionMode, is3dMode and isLottieMode. The branch order and the resulting paths stay as they are, and image mode still falls through to the else branches.

The other callers need the same treatment: ExerciseActivity, PauseActivity, DailyWorkoutIntroActivity, WorkoutInstructionAdapter, WorkoutPrefs, and the new AppConfig, which uses isImageMode for its asset dirs. Any remaining use of the old predicates still needs a look. Tests should set actionMode to each of 0 through 3, plus an out-of-range value, and check the directory and folder names. An out-of-range value should fall through to "mimages"/"wimages" and plain "workouts_data".